In the notice settings screen, the field that holds the chosen notification mode is named NOTICE. That all-caps form reads like a shared static constant, but the value is a mutable per-instance int. It starts from the stored message setting, is changed each time a row is tapped, and is then sent on save. The name misleads anyone reading or editing the activity. The field should get an ordinary instance-field name that says what it holds, and the screen's behaviour should not change.

In NoticeActivity there is a private int NOTICE initialised to 0. When ucUser is present, it is overwritten with messageSetting. onViewClicked sets it to 0, 1 or 2 for the open, at-night and shut-down rows. The save click handler passes it to RequestManager.newNotice, and in onSuccess it is written back through ucUser.setMessageSetting. So it is plain per-activity state. Only its constant-style name misleads, and that is the whole problem.

I'm renaming it to noticeMode, because the comments already describe it as the mode that gets sent. I considered turning it into a real constant or a static field, but neither fits. The value changes on every tap and belongs to this one screen. I also thought about an enum. That would change what is passed to newNotice and setMessageSetting, which both take the int, so it goes beyond a rename. Every reference has to move together: the declaration, the assignment from messageSetting, the three case branches, the newNotice argument, and the setMessageSetting call inside the callback. If I miss one, it won't compile. Another NoticeActivity with the same field shape changes the same way, so both screens stay consistent.

Behaviour must stay identical. The default is still 0. When ucUser is null, the mode stays 0. Values outside 0 to 2 from the stored setting still leave the images as the layout declares them. The saved setting is still updated only after the server accepts it, and the mContext check still guards the callback after finish. A test should pin down three things. Opening the screen with a stored setting and saving without tapping sends that stored value. Tapping each row sends 0, 1 or 2. The cached ucUser takes the new value only on success.